On the upload screen, taking a photo can crash the app. This happens when the camera returns OK but sends no result data and writes no file to the planned location. In that case nothing should happen: no crash and no upload or follow-up screen. The same situation needs a regression test.

When the camera result comes back OK, UploadChooserFragment checks whether the planned photo file exists. If it doesn't, it falls back to copying the content from data.getData() into tmpPhotoOutputFile. The condition only checks tmpPhotoOutputFile against null and then calls data.getData(). A camera can answer RESULT_OK with a null Intent, and then that call throws a NullPointerException. I'll add a null check on data to the same condition, so the fallback only runs when there is content to copy. The branch then falls through with nothing to upload. I'm not rewriting the fallback, because it is the right behaviour for a camera that ignores EXTRA_OUTPUT.

The test in UploadTest drives UploadActivity with a MediaScanner content provider and clicks btn_upload_take_photo. It captures the started intent and asserts it is ACTION_IMAGE_CAPTURE. It then deletes the file behind EXTRA_OUTPUT, clears the started activities, and delivers RESULT_OK with null data. After idling the main looper, it asserts that no further activity was started.